The proposal use cases, DislikeProposal among them, don't build. They refer to names that resolve to nothing in RxJava: a type `s` for the subscribe scheduler and an operator `b`. They also use repository and feedback-event members (`localSource`, `dataSource`, `proposalId`, `type`) that don't match the current data layer. DislikeProposal should compile again and still remove the proposal and record a DISLIKE feedback event for the same id.

Right now DislikeProposal imports `io.reactivex.s` and takes an `s` as its subscribe scheduler. It calls `repository.localSource.removeProposal`. It fills a FeedbackEvent through `proposalId` and `type`. It chains the save with `.b(...)` on `dataSource`. These names are unclear and don't resolve, so the class can't build. The scheduler parameter is just RxJava's `Scheduler`. The repository member to use is `proposalRemote`, the feedback side is `feedbackLocalSource`, and the event fields are `targetId` and `feedbackType`. LikeProposal, GetProposalById, CountProposals, SubmitProposal and the other proposal interactors share the same dangling names, so I'm fixing them all together.

For combining the two Completables I'm using `mergeWith`. That subscribes to the removal and the save at the same time, so neither waits for the other. An error from either one fails the result. I'm keeping the cast of `feedbackRepository` to FeedbackRepository as it is, but that cast still needs a look. A test should mock both sources and check that `removeProposal` gets the given id. It should also check that the saved event carries that id in `targetId` with `feedbackType` DISLIKE, and that the returned Completable completes only after both calls finish.